The screens that make HTTP requests, including the detail view, handle the request's progress messages by switching on bare numbers: 0 for started, 1 for failed, 2 for succeeded. The meaning of each number lives only in comments, which are missing in some places and inconsistent in others. A reader has to guess, and a handler can silently go out of step with the sender. Each handler case should say by name which request outcome it handles, with the same behaviour as today.

In this class, two handlers receive messages from the HTTP request helper. The likes-count handler deals with failure and success: on code 1 it treats msg.obj as an exception, and on code 2 it logs the response string. The comment handler also handles code 0, where it creates and shows a ProgressDialog in a field that the other two cases later cancel. The other activities (Post, Sign_up, Login, Listdetail, ActivityFeedback, ActivityEditProfile) use the same numeric scheme. Their comments disagree, for example "response received" against "request succeeded".

The cause is that the protocol is only a set of literal ints agreed by convention. The helper class is the thing that sends the messages, so it should own the meanings. I will use HttpConnection.DID_START, DID_ERROR and DID_SUCCEED in every handler rather than define local constants in each activity. Local constants would just spread the duplication around. I am not changing the case bodies.

The constants must be static final ints with the values 0, 1 and 2. Switch labels need compile-time constants, and the sending side must emit exactly those values or every handler stops matching. I still need to check whether HttpConnection already sends through these names or still sends literals. The inline comments here still talk about "code 1", "cases 1 and 2" and "message 0", so they are worth a look. A test should pin down the constant values and check that each constant sent to a handler reaches the matching branch.